The frame library's fragment base class now goes by a different name. ReaderMain2Activity still refers to the old base type in its import, its fragment cache, createFragment and the public getFragment. The same holds for the other tabbed main activities, so the app no longer builds against the library. The activities should compile again and behave exactly as they do today.

ReaderMain2Activity keeps a three-slot array of fragments. getFragment(index) fills a slot on first use by calling createFragment and then reuses it. createFragment returns RankingFragment.newInstance() for position 0, picks another fragment for 1 and 2, and returns null for anything else. An index outside 0 to 2 throws in the array access. All of this is typed as com.pelvolin.frame.app.BaseFragment, which the library now names BaseFrameFrag, so the import and every declaration using it break.

The fix is a pure type rename in the import, the array, and the signatures of createFragment and getFragment, with no change in logic. I could keep a BaseFragment alias in the library instead, but renaming at the call sites keeps one name in use. getFragment is public, so the pager adapter and anything else calling it probably need a check to make sure they accept the new type. RankingFragment and its siblings must extend BaseFrameFrag for the assignments to compile. The same edit goes into DYJYZaoZhuangMainActivity, MainActivity, MessageMainActivity and the NewBrisaNix activities. A build plus a check that each tab still opens the same fragment is the useful test.